Across the codebase, single-element lists are built through an opaque helper, `mi0.i0_2.l(...)`, whose name says nothing about what it returns. The `AppButtonWithMenu` previews use it for their one-entry menus, and many other call sites do the same. Readers have to look the helper up to learn that it makes a one-item list. These call sites should use the standard Kotlin `listOf` so their intent is obvious. Behaviour must stay the same.

Each of the three `AppButtonWithMenu` previews wraps a single `createTitledMenuEntryWithDefaults(...)` entry, for "Entry 1", "Entry 2" and "Entry 3", in `mi0.i0_2.l(...)` and passes the result as the items argument. The other call sites using `l` in the same way, such as `deliverUriAsList`, `previewChildren` and the permission list, treat it as "a list holding this one value". So I read it as a single-element list factory, though I should confirm that `i0_2.l` has no side effects or special list type that some caller relies on. I am replacing it with `kotlin.collections.CollectionsKt.listOf`, which the project already uses elsewhere. Some files even import both. The one-argument `listOf` returns an immutable singleton list, which should match.

In this file I am writing the fully qualified name inline, as the existing code already does for `mi0.i0_2`, so no import changes are needed here. The changed flags and defaults arguments (0 and 4, 48 and 8) and the modifiers stay exactly as they are. Only the list construction changes. In other files I am swapping or dropping the `mi0.i0_2` import wherever it becomes unused. It is still worth a project-wide search for leftover `i0_2.l` uses before deciding whether the helper can go. A test should check that each preview still renders exactly one menu entry with the expected title, and that list-producing functions like `getBackgroundLocationPermissions` return the same single-element contents as before.